Outlet storage is reached through a database class named for products, and dashboard-instance storage through one named for sales. Wiring `OutletRepositoryImpl` to `ProductRepositoryImpl` misleads anyone reading the setup. The local outlet and dashboard stores should sit behind classes whose names say what they hold.

Right now the remote-permission test seeds outlets by building `OutletRepositoryImpl` around a `ProductRepositoryImpl` and calling `saveOutlets` with the manager's account and two `Option` entries. The sign-in test, the session-initialization and component-configuration screens, and the remote-permission screen wire outlet use cases the same way. `DashboardInstanceRepositoryImpl` likewise takes a `SalesRepositoryImpl`. The behaviour is fine. What misleads is that the database-side class a repository depends on is named for a different domain.

I'm giving the outlet database side its own class, `OutletDatabaseSource`, and the dashboard one `DashboardInstanceDatabaseSource`. I'm not bolting more onto the product class, and I'm not keeping an alias. That means every construction site changes together: the activities, and the tests, some of which call `saveOutlets` on the source directly. This test only needs its import and the one constructor call switched. The seeded outlets and `blockingAwait` stay the same, so the screen should still find "Main Street" and "Harbour Mall". The existing tests should pass unchanged in what they assert. I still need to check for remaining `ProductRepositoryImpl` references that use the outlet methods.